Two of the deferred actions in the binding thunk point at the wrong targets. The table-change callback should reload the raw-query-backed library paging whenever its table changes. The token-fetch tracker's identifier callback should return the device's Android id, with "n/a" when none is available. Right now they refresh an old pager and format a details value, so paging does not reload and the tracker gets the wrong text.

BindingThunk runs a `when` on `kind` and casts `target` to whatever type each branch expects. Branch 7 currently casts to LibraryPager and calls refresh(). Branch 8 casts to DetailsSource and passes its value through InfoFormatter.describe, falling back to "n/a". The places that create these thunks now hand over a RawQueryPagingSource for kind 7 and a TokenFetchTracker for kind 8, so the old casts no longer match. I still need to check each construction site to confirm that. For kind 7, calling invalidate() on the paging source is the right signal. A paging source cannot refresh itself; invalidating it makes the pager ask for a new source and reload. Reaching back to a pager object would put back the coupling this setup is meant to avoid. The branch still returns Unit.

For kind 8, I read Settings.Secure.ANDROID_ID through the tracker's context.contentResolver. I keep the "n/a" fallback because getString can return null. Because of these changes, android.provider.Settings, RawQueryPagingSource and TokenFetchTracker become imports. DetailsSource and InfoFormatter imports go, since nothing else in this file probably uses them. I'll grep to be sure. Tests should check that kind 7 invalidates the given source and returns Unit. They should also check that kind 8 returns the secure-settings value, or "n/a" when that value is null.